In the More Info screen, tapping an entry whose type is an external web link fails badly when the device has no app that can open the address: it probably crashes or silently does nothing. The user should instead see the existing "not available" message in a dialog, so the tap always gets a clear response and the app keeps running.

For a "webExternal" entry, MoreInfoFragment.openMoreInfo probably hands the URL to the system with an implicit view intent and assumes something will handle it. On a device with no browser, or with the browser disabled, that start call probably throws ActivityNotFoundException, and nothing catches it. Other entry types, such as the in-app web view and the full-screen map image, start the app's own activities, so they are not at risk. I would rather catch the failure at the moment of starting the activity than check first with a package-manager query. Newer Android versions limit package visibility, so a query can report nothing even when a handler exists. For the message I mean to show an AlertDialog built from R.string.more_info_not_available_message, probably the same text the screen already uses for unavailable entries.

For the test, I build MainActivity and turn on Robolectric's checkActivities(true) so unresolved intents throw as they would on a device. Then I call openMoreInfo directly with an MTR "webExternal" entry and the "en" language, and assert that the latest alert dialog's message equals that string. For the test to compile, openMoreInfo must be a static method callable with (activity, MoreInfo, language), so its signature and visibility still need a look.